When the device-credential screen for elevated security is launched and the user leaves it without a result being delivered, the fragment can resume and act on a stale or default auth result. Separately, the CVC field's editor action listener can crash when the IME reports an action with no key event. The post-confirmation step should run once, only after a real result arrives, and the listener should not crash.

Right now authPending is set to true just before startActivityForResult(authIntent, 201), and onResume acts on it when the credential screen returns. The problem is that onResume can run when no result for request 201 arrives at all. In that case onResume sees authPending true while authSucceeded still holds whatever value it had before. That value could be stale or false. The cleaner signal is the result itself, so I'll set authPending = true inside onActivityResult alongside authSucceeded, and drop the assignment before launch. The comment at the launch site should say that onActivityResult is what marks the result pending. Fragment result delivery comes before onResume, so onResume still consumes it exactly once, assuming it clears the flag. I should check that it does. Other request codes still go to super.onActivityResult unchanged.

In the editor action listener, the condition reads event.getAction() once actionId is neither IME_ACTION_DONE nor IME_ACTION_SEARCH. The event parameter can be null for other IME actions, and that throws. Guarding with event != null means a null event makes the listener return false and not consume the action. Tests should cover onResume with no credential result (nothing happens), a RESULT_OK and a cancel result (each handled once), and an editor action with a null event and an unrelated actionId (returns false, no crash).